In the product detail screen, pressing the contact button to start a chat can crash the app. This happens when the sellers list for the product has not loaded, for example because the server fails, and when the product's first picture has no original-size address. The chat should open in both cases, with an empty profile picture when there is no image. Customers should be able to reach the shop even when part of the detail data is missing.

Today `ProdConB` declares `mCeCustDataList` as `lateinit`. It is only assigned when the sellers (mode B03) come back from the server. If that request fails and the user taps the contact button, the code probably reaches that field and throws because it was never initialized.

The profile image is built from `amgDataList?.get(0)?.amgNmO`. That value is null when the first picture only has a small-size name. `File(imgUrl!!)` then throws. An empty picture list would fail even earlier, in `get(0)`.

Later, inside the async callback, `requireActivity()` throws if the fragment has already detached by the time the chat id comes back.

I could check `::mCeCustDataList.isInitialized`, or keep the button disabled until the sellers arrive. Both would stop the user from chatting at all, which is not what is wanted. Instead I give the field an empty list as its starting value. I use `getOrNull(0)` with an `?: ""` fallback so `imgUrl` is never null and the `!!` can go. I open the chat only through `activity?.let`.

The change to the field has a knock-on effect. ChatTest's `waitForSellers` waits for the field to be non-null, and the field is now never null, so it has to wait for a non-empty list instead.

The new test should set the first row's first picture to one with only `amgNmL`, and make the server broken so B03 never arrives. It then opens the detail and clicks `contact_btn_a`. It checks that the ChannelIO user gets the expected tags, that `avatarUrl` is the empty string, and that chat "chat-1" opens.